The mutable static caches in the jumpscare texture picker use names like ENABLED_POOL and IS_VALID, which look like constants even though they are reassigned at runtime. That misleads readers into thinking the pool and its flag never change. Give these mutable fields ordinary field-style names, with no change in behaviour, so the naming convention matches what the fields actually do.

JumpscareTexturePicker keeps two volatile statics: a list of enabled texture locations and a boolean that marks whether that list is current. invalidate() clears the flag. getEnabledPool() is synchronized. It returns the cached list while the flag is set. Otherwise it rebuilds the list, stores an immutable copy, sets the flag and logs the size. Both fields are written at runtime, yet they are named in upper snake case, the usual style for static final constants. The names clash with the reassignment and the volatile semantics, so I'm renaming them to enabledPool and poolValid in camel case. JumpscareTextures has the same problem with CACHED_VARIANTS and IS_INDEXED, and I'm fixing those the same way, to cachedVariants and isIndexed. DEFAULT_TEXTURE, LOG and the external allocation lists really are final, so they keep their constant-style names.

This is a pure rename, so the order matters. The copied list is assigned before the flag is set, and it is returned after the log line. I'm keeping that order, along with the synchronized and volatile modifiers. The comments that mention the old names, such as the note that invalidate() does not clear the pool and the note about returning the fallback without setting the flag, need the new names too. The fields are private, so other code should not be affected. I still need to search the project for any reflection or string references to the old names. No new test is needed. Existing tests for invalidate followed by a rebuild should pass unchanged.